The family physician message list in FamilyPhysicianChildFragment is still wired up through the older recycler-view helper, while the shared base library now offers its replacement helper. Move this list onto the current helper so it keeps paging in more conversations and responding to taps.

Right now initAdapter creates FamilyPhysicianMessageAdapter over conversations only once, when messageAdapter is null. It binds the adapter to binding.recyclerView through RecyclerViewHelper.getInstance().bind, then chains setOnLoadMoreListener(this::loadMore) and an item click listener that forwards position and itemView to onItemClick. The base library is moving to RecyclerHelper, where the load-more setter is called setOnLoadMore. So I swap the import and the call chain, and leave the adapter, the loadMore method reference and the click lambda as they are. I am not writing a local wrapper to bridge the old helper, because that would keep the outdated name in use.

Other screens that use RecyclerViewHelper probably need the same treatment, and that still needs a look. I have to check that RecyclerHelper.bind takes the same context, recycler view and adapter arguments. I also have to check that its setOnItemClickListener callback still receives (position, itemView). A test should confirm two things: scrolling to the end still triggers loadMore, and tapping a row still reaches onItemClick with the correct position.